The method on GameMenuScreen called drawRecordPanel does not draw records. It draws the centred level information panel. The misleading name makes the GameCanvas stage-clear path and the menu drawing code hard to follow. The method and every reference to it should be named after what the panel actually shows.

In GameCanvas, case 22 handles the end of a stage. Stages 3, 7, 14 and the others in that condition show the story dialog. Every other stage calls canvas.levelData.drawRecordPanel(), and debugStep is set to 121 before the call and 122 after it. In GameMenuScreen the same method draws the panel centred on the 320x240 screen, and the menu's draw routine calls it when showDialog is set. "Record" suggests a high-score or save record, but the panel is the level info display, so readers are misled. A pure rename to drawLevelInfoPanel fixes this without touching behaviour. Adding a wrapper or leaving an alias would keep the confusing name alive.

The rename has to reach the declaration, the internal call in GameMenuScreen, the call in GameCanvas, and the comments. That means the comment that names the method between checkpoints 121 and 122, and the one that says "record panel" next to the mode2 = 7 hold. I still need to search the project for any other callers. No test is needed beyond checking that the code compiles and that the panel still appears on non-story stages.